Fragments and dialogs across the app wire up view binding through several different in-house helpers. Some use ViewBindingFactory.viewBinding, some ViewBindingFactory.create, some a viewBinding function in one of two packages. We want one shared fragment view-binding delegate used everywhere, so binding setup looks and behaves the same in every screen.

KastleNewPinFragment gets its FragmentKastleSetNewPinBinding through ViewBindingFactory.viewBinding(this, ::bind), imported from the viewbinding package. Other screens reach the same result in other ways. SpacesFilterSheet calls ViewBindingFactory.create. Some fragments import a viewBinding extension from viewbinding, and others import one from bindingdelegate. Several helpers doing one job is the problem. I am moving everything onto the zhuinden fragmentviewbindingdelegatekt library. Where a file builds the delegate explicitly with (this, XBinding::bind), I swap in FragmentViewBindingDelegate(this, XBinding::bind). Where a file uses the viewBinding extension, I only change the import.

For this fragment the edit is just the import and the delegate constructor. The bind reference and the lazy `by` property stay as they are. One thing still needs checking. The dependency has to be declared in the build, and the old helper packages should only be deleted once nothing imports them. A quick test should inflate KastleNewPinFragment and confirm the binding resolves after onViewCreated. It should also confirm the binding is released when the view is destroyed.